If the splash screen is left (Home, or another app on top) while the initial map load is still running, and reopened after the load finishes, it never moves on to the main screen. It just sits there. The splash should continue to the main screen when it is reopened, whether the load finished while it was hidden or is still running.

Right now `startLoading` registers the receivers and starts the services, and `onStop` unregisters them. Nothing registers them again. When the splash comes back after `onStop`, the completion broadcast from `InitialLoaderService` has either already gone out while nobody was listening or arrives with no receiver. So `onReceive` never runs, the overlay stays up and MainActivity is never started. I could register in `onCreate` and unregister in `onDestroy`, but then a hidden splash would react to the broadcast by showing an ad or launching MainActivity. I want to keep the existing rule that receivers are off while stopped.

Instead I'll keep a `loading` flag. It is set in `startLoading` and cleared at the top of the completion handler. In `onRestart`, if the flag is still set, I register the receivers again and start only `InitialLoaderService` again, rather than rerunning all of `startServices`. Each `onStop` unregisters, so the registration in `onRestart` stays balanced. Once loading is done, a later restart does nothing. This relies on the loader reporting completion again when restarted after it has already finished. I still need to check that in the service. The test builds the splash, stops it, waits for `LOADER_COMPLETE_ACTION`, restarts and resumes it, and expects MainActivity to start.